The code that saves a fetched test form takes the first test's id through an unclear helper, ah0.Y. Readers cannot tell what that call does without looking it up. The id lookup should read as the standard Kotlin collection "first" call, so the intent is obvious.

Today SaveTestFormLambda gets the tests list from testFormDetailsResponse. It null-checks the list with Intrinsics.checkNotNull, then calls ah0.Y(tests).getId() to get the id it stores along with the talk id, sessionId and JSON. From how it is used here, ah0.Y is probably "first element of a list". The other call sites moving to the same style support that, since they swap ah0.Y for CollectionsKt.first in the avatar code. I'll call CollectionsKt.first directly and add the kotlin.collections.CollectionsKt import. I'm not keeping a local wrapper, because a clear standard name beats another indirection. The class comment names the helper too, so it needs updating.

On edge cases, a null list still fails at checkNotNull before anything is written, as the comment says. An empty list should throw from first() before the insert, just as the old helper probably did; I should confirm ah0.Y had the same empty-list behaviour. A test should check that the stored id is the first test's id. It should also check that an empty tests list throws and writes no row.